The blog-adding screen keeps the logged-in agent's details in a field called loginCompanyAgent, even though it holds a LoginAgentDetails object and is used to fill in the agent's user id, name, profile image and categories. The name suggests company data and does not match how the same object is named elsewhere. Please rename it so the screen reads consistently with the rest of the agent code. The upload request must behave exactly as it does now.

Today CompanyAddBlogActivity declares `private LoginAgentDetails loginCompanyAgent` and builds it in onCreate next to loginUserDetails. When the blog is published, it reads getAdmin_users_id, getConsultant_name, getConsultant_profile_img and getConsultant_categories from that field to fill the add_blog upload. The word "Company" in the name is misleading. The type is the agent details class, and other code probably already calls this object loginAgentDetails. AgentProfileEditActivity and AgentBlogAdapter do, and I am also bringing AgentBlogFragment's loginAgentAgent into line. So the fix is a plain rename to loginAgentDetails, matching the type's own name, rather than some other wording like loginAgent. Nothing else about the request changes. The URL, the form fields, the fcm_id taken from loginUserDetails and the "blog_banner" file part all stay as they are.

The field is private, so the rename only touches its declaration, the assignment in onCreate and the four reads in the publish method. No other class can depend on the old name. I'm doing similar tidying in nearby files: the Fragment field in AgentBlogAdapter becomes fragment, and loop arrays in AgentProfileEditActivity and CompanyProfileFragment get clearer names. CompanyProfileFragment still uses loginCompanyAgent for company categories, and that is fine there. No test of behavior is needed beyond confirming the project compiles and that a published blog still sends the same user_id, author name, image and category values.